In Model3d, the Vector3 overloads of setScale, setRotation and addRotation all call their parameter "pos", as if it were a position. This confuses anyone reading the code or seeing the parameter name in IDE hints and generated docs. Each parameter should be named for what it actually carries: a scale or a rotation. Behaviour must not change.

The Vector3 overloads of setScale, setRotation and addRotation each call validate() and then copy or add the x, y and z components into model.scale() or model.rotation(). Their parameter is called "pos", probably a leftover from copying the position setter. The logic is correct, so the only fault is the misleading name in the signature and in the body.

I rename the parameter to "scale" in setScale and to "rotation" in both rotation methods, and update every component read to match. A parameter named "scale" or "rotation" sits next to the model.scale() and model.rotation() calls, but those are method calls on model, so nothing is shadowed and no qualification is needed. Java parameter names do not affect the signature or callers, so no other code has to change. No new test is needed; existing tests that check scale, rotation and accumulated rotation values should still pass unchanged.